The account code compares API error codes against bare numbers, 401 and 51003, in four separate onFail handlers. Each handler treats either code as "session gone": it clears the login state and reports success to the caller. Other parts of the app repeat the same literals. Nothing says what 51003 means, and a mistyped or changed code in one place would slip through unnoticed. The codes should be referred to by meaningful names taken from one shared definition, and the behaviour should stay exactly as it is.

In the account implementation, several request callbacks have the same onFail logic. If the throwable is an ApiException whose code is 401 or 51003, they call logoutStatus() and then return success through callBack.onSuccess. Most pass a fresh BaseResult; the user-info path passes a new UserBean. Any other failure goes down the normal path. The numbers mean "token expired" and "user forbidden", but that is only clear from the messages in TokenObserver, which checks the same two codes. The screens have the same problem with 301 and the 1121–1124 view states.

The core library is the natural home for these codes, since it already owns ApiException and BaseObserver. I'll use ResultCode.TOKEN_EXPIRED and ResultCode.USER_FORBIDDEN there, alongside CONNECT_ERR for 301. The view states become names in the view library's Constant. I'm leaving the repeated onFail blocks as they are and not pulling them into a shared helper. That would mean changing four callbacks with different success payloads, and the job here is a rename that changes no behaviour. Each site just gains the import and swaps literal for name, so every comparison stays ==, with the same two codes joined by ||.

The constants must hold exactly the old values, 401 and 51003, or the logout handling will silently break. TokenObserver still builds ApiException(401, msg) and ApiException(301, msg) with literals. Those should probably move to the names later for consistency, but leaving them does not change behaviour. A test should feed an ApiException with each of the two codes into one of these callbacks. It should confirm that logoutStatus runs and onSuccess fires, and that some other code still reaches the failure path.